The score-screen tests finish a game by hard-coding two turns and then grabbing the latest dialog. That only works while the smallest level happens to need exactly two pairs, and the same pattern is copied across several tests. Ending a game in tests should work whatever the pair count. Separately, the scores screen is expected to load a banner ad into its ad container, and no test checks it. A regression there would go unnoticed, so the scores test should assert that an AdView appears once the screen has settled.

Right now aFinishedGamesTotalIsRankOneOfItsLevel plays a "4 cards" game by calling turn(game, cells(game, true)) twice and then reading ShadowDialog.getLatestDialog(). OyunTest repeats the same sequence in two places. The count of two is an assumption about how many pairs the deal holds. If the level size or the deal logic changes, the tests will either stop short of the result dialog or turn on cards that are no longer there.

I am adding playToEnd to Screens. It loops while cells(game, true) returns a pair, plays each one with turn, and then returns the latest dialog. This relies on cells returning null once no matching pair is left, and I should confirm that before depending on it. SkorlarTest then uses playToEnd and drops its now unused imports of cells, turn and ShadowDialog. OyunTest switches to the helper as well. Keeping the loop in one place is better than copying it into every test.

For the ad, the scores activity exposes adContainer. The ad view may be inserted after a delay or posted to the main looper, so I advance the clock with idle(3000) and then assert that the container's first child is an AdView. I put this check after the rank assertions and before clicking "Previous", so the screen has settled but has not changed level. If the ad is attached at a different index, or needs longer than 3000 ms, the assertion will need adjusting.